Log output from TopicSettingsFragmentPresenter is written under the throwaway tag "DEBUGGG". Several other screens use the same tag, so logcat can't be filtered by screen and the source of a message is unclear. Each message from this presenter should carry a tag naming the presenter, so its logs can be found and told apart.

In TopicSettingsFragmentPresenter, isListChanged() logs each sorted id from loadedExcludedCategoriesListIds and excludedCategoriesListIds, then logs whether the two sorted lists differ. isTopicFragmentCancelable() logs isConnected. All of these use "DEBUGGG", which is also used in HistoryFragmentPresenter, HiddenFeedFragment, HistoryFragment and SearchFragmentPresenter. GeographyFragmentPresenter uses "123456" and SearchFragmentPresenter also uses "DEBUGGGGe". Filtering on "DEBUGGG" mixes output from several screens.

I'll replace the tag with the literal "TopicSettingsFragmentPresenter", which matches how the other presenters and fragments are being retagged by class name. SearchFragmentPresenter uses a TAG constant instead. I'm keeping a plain string literal here to keep this presenter's edit minimal. A constant would be tidier but gives no behavioural difference. I'm not deleting the calls, because they still help when checking the category comparison. The log message contents and the return values of both methods stay the same, so there is nothing in behaviour for a test to pin. At most, a check could confirm that "DEBUGGG" no longer appears in the sources.